In the value editor, pressing the left or right arrow key while typing in a value box flips to another page instead of moving the text cursor. Arrow keys should move the cursor in any focused text field and flip pages only when no text field has focus.

Outside economy mode, the key handler in ValueEditorScreen only leaves the arrow keys alone when searchBox has focus. Any other EditBox, such as a row's valueBox, loses the arrow keys to flip(-1) or flip(1). So editing a number such as 200 and pressing LEFT flips the page instead of moving the cursor. Adding more per-box focus checks would miss new boxes. Instead I check whether the screen's currently focused child, from m_7222_(), is an EditBox. That covers the search box and every value box, and economy mode still skips flipping entirely. I will also have the row render call a valueOf(item) helper instead of reading ClientValueCache directly, so the displayed value comes from one shared lookup.

The test should type into a value box, press LEFT, and then save. The value must still save and show, which proves the page did not flip away. The Forge scenario does this with "key LEFT" before the save click.